Several screens register themselves as indicator pager listeners by casting `this` to the listener interfaces. The casts are redundant and hide mistakes: if a class stopped implementing an interface, the build would still pass and the screen would fail at runtime. Remove them so the compiler checks this.

Right now this fragment builds an IndicatorViewPager from findTab and findViewpager. It passes itself as the page-change listener and the item-click listener through explicit casts to IndicatorViewPager.OnIndicatorPageChangeListener and Indicator.OnIndicatorItemClickListener. A cast from a non-final class to an interface always compiles. So the cast only postpones the check: a missing `implements` would surface as a ClassCastException when the pager is set up. The class probably already implements both interfaces, which makes the casts noise.

Passing plain `this` is the smallest fix, and it makes the compiler enforce the contract. I keep the existing callback methods and do not switch to anonymous listeners or lambdas, because they would duplicate handlers the class already has. Two things need checking. Each class must really declare both interfaces, or the build breaks there. The two setters must not be overloaded in a way that makes plain `this` ambiguous; their names differ, so that looks fine. The same cast pattern appears in MarketMyActivity, MarketSecHeadView and MarketMainFragment, so those get the same cleanup. A clean build is the main test. A quick check that swiping pages and tapping tabs still reach the handlers confirms nothing else moved.